When a user opens the calendar event editor from a conversation and switches to the tab that lists their own events, each event shows only as a bare text link made of its title, a dot and a raw "yyyy-MM-dd HH:mm" timestamp. Those rows don't match the agenda rows used elsewhere in the app, and they are all built eagerly. The tab should show the user's events as the app's normal agenda items, with localized dates, an open label and lazy scrolling. Tapping an event should still attach it to the conversation.

Today, `CalendarEventEditor` handles the organized-events tab with a plain `for` loop over `state.organized.filterIsInstance<OrganizedEventUi>()`. Each row is a `TextAction` whose label is the title, " · " and the start time formatted with `dayTimePattern` in the system zone. Its click calls `viewModel.onOrganizedEventSelected(event)` unless `state.saving` is set. A ready-made branch for this list already exists as kind 5 of the `CrmContentLambda` family. It takes a LazyColumn scope and feeds `state.organized` into `m0`, with a `LazyItemKey` key, an `AttachmentItemsProvider` content type and an `AgendaItemContent` row. That branch sits in `CrmContentLambdaUnbuilt` because nothing constructs it.

Rather than rebuild agenda rows by hand in Compose, I'll move case 5 unchanged into `CrmContentLambda.a`, reading its slots from `this`. I'll add the calendar, key and `ZoneId` imports it needs, and drop 5 from the "nothing builds" list in both class comments. The editor then calls `ListComposables.lazyColumn` with `CrmContentLambda(state, stringResource(R.string.calendar_card_open), viewModel, formatter, ZoneId.systemDefault(), 5)`. The class comment warns that the constructor must match the kind, so the slot order matters: first is the edit state, second the open label, third the view model, fourth a `CalendarDateFormatter` and fifth the zone. The formatter needs a context and locale, so I'll `remember` it. The `OrganizedEventUi` import goes away.

Some edge cases still need a look. The old loop filtered by type and ignored taps while saving. I should check that `AgendaItemContent` handles every entry in `organized` and still respects `saving`, since it receives the edit state. The loading indicator and empty message stay ahead of the list. The row text no longer includes the " · date" suffix, so the attach UI test should wait for and click "Reunión de ventas" alone. It should then still assert that the admin state contains "Evento: Reunión de ventas".